When a page owner opens page settings, taps the cover photo and picks the camera, the camera app is handed a raw file path for where to save the picture. On newer Android versions this gets refused or crashes. Taking a cover photo from page settings should work like the other camera flows that already hand over a content URI.

In PageSettingProfileActivity, the camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(destFile). A file:// URI leaving the app is rejected on recent Android, so the camera never receives a location it can write to. The nearby test in PageManageTest already expects a content scheme from another camera flow. That suggests the project already has a FileProvider under the "com.evrevio" authority, though I still need to confirm the manifest entry and that its paths cover where destFile lives. The fix is to wrap destFile with FileProvider.getUriForFile using that authority and keep fileLocation as the plain path so result handling is untouched. I'm reusing the existing provider instead of writing into MediaStore, because the rest of the flow reads back from the path. The else branch, which fires a bare capture intent, probably needs no change here.

The test signs in, creates a page, and grants the storage and camera permissions. It then opens the settings screen and waits until page_name_et shows the page name, so the screen has loaded. Next it taps profile_pic_cover and chooses the first dialog item. Finally it asserts that the captured intent's action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".